The like and bookmark methods on the post presenter have swapped names. unlikePost sends a like and likePost sends a bookmark, so callers have to remember the inversion. Every call site reads wrong, which makes it easy to wire a button to the wrong action. The names should match what each method does.

In PostActionPresenter, unlikePost posts to the like endpoint, and likePost, which is only on the concrete class, posts the bookmark. FeedPresenterImpl makes it worse. Its override named likePost seems to be the delete path, and fetchPost actually bookmarks. A comment in DetailedPostActivity even warns about the swap. In this activity, the like handler calls unlikePost and the bookmark-style handler calls likePost, which is correct behaviour under misleading names. I rename rather than swap the bodies, so each endpoint keeps its current callers.

The interface method becomes likePost, the concrete bookmark method becomes bookmarkPost, and FeedPresenter's fetchPost becomes bookmarkPost. FeedPresenterImpl's likePost override becomes deletePost. Every caller has to be updated in the same change: PostsFragment, ProfileFragment, DetailedPostActivity and here. Otherwise an old likePost call silently compiles to the new like method instead of the bookmark. A test should check that the like button reaches the like endpoint and the bookmark button reaches the bookmark endpoint.